The show list screen misbehaves in several small ways. When a page load fails or returns an error, the pull-to-refresh spinner never stops, and a failed "load more" leaves paging stuck and skips a page on retry. Returning to the screen duplicates the sort options and the area filters. Tapping the season filter before the sort tree has loaded does nothing useful. Resetting the category filter leaves nothing selected, not the first option. The screen should recover cleanly from failed loads, avoid duplicate filter entries, and always show a valid selection.

Several of these symptoms come from setup code that assumes it runs exactly once on empty fields. The view setup appends three `ShowSortBean` entries ("最新上线", "最受欢迎", "最近更新") to `recentSorts` every time it runs. If the fragment's view is rebuilt while the fragment instance survives, which is probably what happens on returning to the screen, the list keeps its old entries and grows. The same setup also creates new `sortAdapter` and `subSortAdapter` instances each time, throwing away whatever the sort tree loaded into them. I want to guard both: fill `recentSorts` only when it is empty, and build the two sort adapters only when `sortAdapter` is still null. `showAdapter` stays recreated every time because it is bound to the new `showRecycler`.

The tag request has the same kind of problem. On success it fills `areas` and `areaSorts` from the designer map, and the comment there depends on the two lists lining up index for index with "全部" at 0. A second successful load appends to what is already there, so the lists grow and the "全部" entry appears again. Clearing both right before they are refilled keeps that invariant. I do this inside the success branch so a failed request leaves the previous data in place.

The more important fix is in `loadShowList`'s callbacks. On a network error and on a non-success result, the code shows the empty state and a toast, but nothing ends the refresh or load-more. `mStart` has already been moved forward for the page that never arrived. I'll add a small `endShowListLoad` helper for both failure paths. When `mStart == 0` it calls `completeRefresh` on `mPlRefresh`, with a null check because this is a network callback. Otherwise it takes `pageSize` back off `mStart` and calls `showAdapter.loadMoreFail()`, so a retry asks for the same page. I'm not changing `showEmptyState`, since its comment says it only acts on the first page and a failed load-more must keep the loaded items.

For the season button, the handler assumes `sortBeans` is populated. If the sort tree request failed or hasn't returned, the popup has nothing to show, and the code past that point probably dereferences it. If `sortBeans` is null I call `loadSortTree()` again and break. The tap becomes a retry, and a later tap opens the popup once data exists. I won't open a loading state inside the popup, because the popup isn't built for that.

In the filter reset, the code deselects `lastPosition` in `sortAdapter` and the sub-sort selection, but never reselects anything, so the list shows no choice. I'll mark the item at index 0 selected and push it back with `setData(0, ...)`. One edge case needs a look: if `lastPosition` is 0, the item is deselected and then selected again, which is the right end state. The reset also assumes `sortAdapter` has data; with the null guard above, the data it holds comes from the sort tree load, and I should check that reset can't run before that.

Tests should cover these. A failed first-page load should stop the refresh. A failed second page should leave `mStart` where it was before the attempt and put the adapter in load-more-failed state. Rebuilding the view twice should leave exactly three recent sorts. Two tag loads should give `areas` and `areaSorts` the same, non-doubled sizes with "全部" first. Tapping season with null `sortBeans` should trigger a sort tree request. After a reset, exactly index 0 should be selected.